Two problems in the emoji utilities. First, reseeding one user's emoji data wipes every user's emojis on the device, including other accounts' favorites and custom rows. It should clear and rebuild only the current user's emojis. Second, saving a scaled image to the disk cache can fail when the cache directory does not exist yet. It also leaves the output stream open, which leaks file handles and can leave the written file incomplete. Saving should work on a fresh install and always release the file.

The reseed routine opens a transaction, calls deleteAll on XemojiSetEntity and on XemojiEntity, and then rebuilds the recent set and the others. Because the emoji table is cleared unconditionally, reseeding for one uid destroys rows belonging to other users on the same device. The method already has uid in scope, so I will keep clearing all sets but delete emojis with deleteByWhere on "uid = ?". That keeps other users' favorites intact. Sets are probably shared across users, so wiping and reseeding them is still fine. I will reword the comment to match. I still need to check that XemojiEntity really has a uid column that every insert path fills; otherwise old rows with a null uid would linger. A test should seed emojis for two uids, reseed one, and check that the other uid's rows survive while the reseeded uid gets fresh rows.

In the image-saving code, the target path sits under /ID/diskcache on external storage. new FileOutputStream throws FileNotFoundException if that directory is missing, and the stream is never closed. I will call mkdirs on the parent first, hold the stream in a variable, and close it in a finally block, catching IOException on close, which needs the IOException import. The method still returns the File on success and null on failure. Using try-with-resources would be neater, but it may not fit the project's minimum Android level, so an explicit finally is the safer choice.